The in-game warp page that `/warps` opens has no automated tests. Only the chat commands are checked. So nothing catches a regression where the page drops warps, shows delete and create controls to non-operators, filters search results wrongly, or fails to teleport, delete or create. I want tests for the page as a player uses it:
- every warp is listed;
- admin controls appear only for operators;
- search matches a warp's name or its world, ignoring case;
- the go button teleports;
- operators can delete warps and create them from the page;
- a blank name is not saved as a warp.

The server test class drives a real server through `run`, which feeds lines of input and returns everything printed. `warps()` reads the saved warps.json from the test directory. Existing tests cover `/warp` and `/setwarp` and the locale handling. The output also seems to trace UI activity as text: an append of Pages/Warp/KG_WarpSystem_WarpPage.ui, `set` lines for element properties and `bind` lines for buttons. The input side accepts `goto`, `type` and `click` lines, so the page can be exercised end to end without a client.

The page is probably rebuilt after every interaction, so one run's output holds several builds. Asserting against the whole output would let an early build satisfy a check meant for the final state. I'll add a small helper that cuts the output from the last occurrence of the page append. Assertions then target what the player finally sees. For the delete case I instead check the full output, because I want the "Warp 'spawn' deleted." message followed directly by a rebuild whose `#WarpCount` is 0.

For visibility, one op run creates two warps and opens `/warps`. I assert `#AdminSection.Visible = true`, a count of 2, and a delete binding on the second card. A following non-op run in the same directory should see the same two saved warps. There I assert visibility false, a go binding, and no `DeleteButton {` anywhere in the last build. That last check guards against the button being built but merely hidden.

Search needs two worlds. I start the server with `--world default --world spaceport`, set Spawn before moving, then put mine and home in spaceport and cave in default. Typing "SPA" should keep three warps: Spawn matches by name despite case, and mine and home match through their world. cave must be absent. The go-button test sets a warp at 7 8 9 as op, then clicks it as a normal player. The output should end with the teleport message and the new position.

For create, the blank-name edge matters. After creating "home" at 1 2 3, I type only spaces and click create again. The last build should show home's X value as 1, and warps.json should hold exactly one entry. I parse the file with Gson's `JsonParser` rather than matching substrings, so the count is exact. I still need to confirm Gson is on the test classpath, though it probably comes with the server dependency. No production code should need to change unless these tests expose a bug.